The offline skin lookup names its remembered reference to the client's profile cache `nativeCache`, and the local copy `vanilla`. Neither name says what the object is: the client's profile cache, which the lookup uses to resolve players by name or UUID and whose identity decides when earlier results are thrown away. Please rename them so the cache-invalidation logic is easier to follow. Behaviour must not change.

Right now `lookup` gets the client's profile cache from `client.method_73362()` and stores it in a local called `vanilla`. It then compares that by reference with the static field `nativeCache`. When they differ, or when the preview cache doesn't exist yet, it stores the new instance and builds a fresh `AsyncPreviewCache`. The loader lambda captures the same instance and calls `method_74320(profile)` on it. So the field means "the profile cache the current preview cache was built against". Neither existing name says that. I'll rename the field to `lastProfileCache` and the local to `profileCache`, which makes the reference comparison read like its comment about discarding earlier results.

I'm keeping the field's type as `Object` and keeping reference equality, because identity is the real invalidation signal. The lambda must capture the local, not the static field, so an in-flight load keeps using the cache it was built for even after a rebuild. The rename preserves that. The field is private, so other usages in this file should be the only thing to update, though I'll grep the rest of the file to be sure. There are no new semantics to test. A test, if one exists, could check that a new profile cache instance still causes a rebuild and that the same instance reuses earlier results.